Two input and lifecycle bugs need fixing. If the drawing surface appears and is destroyed before the engine is initialised, the engine still gets surface calls before it is ready. It may also be handed the dead surface once initialisation runs. Separately, a cancelled touch gesture only cancels one pointer, so other fingers stay "down" in the engine. A lost early surface should never reach the engine, and a cancel should end every active touch.

Today surfaceDestroyed clears STATE_HASSURFACE and calls NativeSetSurface(null, 0, 0) whether or not cs_Initialised is set. It leaves storedSurface pointing at the old surface. The zero-size branch of surfaceChanged also calls NativeSetSurface(null, 0, 0) with no guard. So a surface that comes and goes before CS_Init sends the engine a call it is not ready for. Init probably then picks up the stale storedSurface too, which needs a check. I'll guard both null-surface calls with cs_Initialised and clear storedSurface in surfaceDestroyed. Then nothing about a dead surface survives until init. I won't queue or replay surface events, because the only state that matters at init is whether a surface exists now.

For touch, ACTION_CANCEL calls nativeTouchCancel(pointerId) with the action's pointer only. But a cancel aborts the whole gesture, so every pointer still down is left stuck. Looping over the event's pointers would still miss any the engine tracks that are not in this event. I'd rather add nativeTouchCancelAll and call it, which needs a native side and a matching stub in the test engine. The test should start an activity, size and give it a surface, destroy the surface, then call CS_Init. Exactly one engine line should follow, starting with "native: init ". The cancel case should send two pointers and expect a single "native: touch cancel all".